The Settings job tests copy whole blocks of setup and checks that also live elsewhere. The show-password test repeats the same plain-text/masked assertions that the sign-up form's test in AccountJobTest already makes. The two avatar tests each repeat the same sign-in, permission grant, open-settings, pick-picture and wait-for-server steps, differing only in the picture file. This makes the tests harder to read and means a change to the toggle behaviour or the upload flow has to be edited in several places. The tests should say only what differs, with the behaviour they check left unchanged.

Today showPasswordShowsThePasswordInAPlainTextField opens Settings and finds setttings_password. It types "newsecret", taps login_show_password, and asserts the input class is TYPE_CLASS_TEXT and that the transformation method is no longer a PasswordTransformationMethod. It then taps again and asserts the field is masked, with idle(0) calls in between. AccountJobTest's sign-up test makes nearly the same checks against login_password, typing "longsecret". The two bodies differ only in the screen, the field id, the text typed and those idle calls, so one of them should go.

I'll pull the sign-up version out into a public static helper in AccountJobTest, showPasswordShowsPlainText, that takes an Activity and a field id. The Settings test becomes one line that passes openSettings() and R.id.setttings_password. Once that is in place, this file no longer needs the InputType and PasswordTransformationMethod imports. I still need to check whether assertFalse is used elsewhere in the file before touching its imports. Putting the helper in AccountJobTest fits because this file already calls AccountJobTest.pickPicture. One behaviour changes: the Settings run will type "longsecret" instead of "newsecret" and will lose its idle(0) calls. I don't think the exact text matters for a visibility toggle. The idle calls need a look, though. If the Settings screen needs the looper drained between taps, the shared helper has to do that itself, or both tests will run without it.

The avatar tests share a prefix word for word: sign in, grant WRITE_EXTERNAL_STORAGE, open Settings, choose avatar item 0, pick a picture, and wait until the UserPreferences avatar is non-null and appears in serverProfile(). I'll move that into a private static uploadAvatar(String picture) that returns the NewsActivity. Returning the activity lets each caller continue from there. avatarIsSetAndClearedOnTheServer goes on to its Thread.sleep and the Clear tap. The PNG test asks a fresh UserPreferences(news) for the avatar URL and scans the cache directory against /proc/self/fd. I'm returning the activity rather than the UserPreferences because the PNG test also needs news.getCacheDir(). Building a new UserPreferences is cheap and reads the same stored value.

One subtlety is that the wait happens inside the helper. By the time the helper returns, the avatar is already on the server. The set-and-clear test relies on this, because its 200 ms sleep is meant to let SettingsFragment.onCompleted finish before Clear is tapped, and that ordering stays the same. The PNG check reads the avatar only after the wait, as it does now.

No production code changes. The tests should still check the same things: the toggle switches to plain text and then masks again on each screen, the avatar is set and cleared on the server, and a picked PNG is uploaded as image/jpeg with its file descriptor closed. The reworked tests should pass exactly as the old ones did.